The finish dialog's spinning animation sets its repeat count with a bare -1, and a comment has to explain what that number means. It should use Android's named value so the endless rotation is clear on its own, with no change in behaviour.

In VoiceGameFinishDialog the RotateAnimation turns the view around its own center. It uses fill-after, a 5000 ms duration and a LinearInterpolator, and its repeat count is set with the literal -1. The comment above it exists mainly to explain that -1 means "repeat without end". That number is Animation.INFINITE, so I can use the constant in the call and cut the comment down to the intent: the rotation runs until dismiss clears it. The runtime value is the same, so the animation behaves exactly as before. This matches the cleanup going on in the other files, where a bare -1 passed to setResult or compared against resultCode is becoming Activity.RESULT_OK.

No import is needed, because Animation is already referenced in this block. I'm leaving the duration, interpolator and the note about 72 degrees per second untouched. A test can check that getRepeatCount() returns Animation.INFINITE and that the view keeps rotating until the dialog is dismissed.